When a paper-list refresh is refused by the server or the server is unreachable, the grid should keep showing the papers already loaded and the sync indicator should always clear. Today the shown list is replaced from a background thread, and the cleanup is not guaranteed.

The sync thread in Group builds a paperDescList and assigns it straight to mPaperList from the worker thread. The adapter reads that field on the main thread, so the grid's data can change under it between notifications. Separately, the post that calls notifyDataSetChanged and hides mTextViewSyncStatus and mSyncProgressIcon sits after the try/finally. If an exception the catch blocks don't handle escapes, that post probably never runs and the spinner stays up. I'll have the thread keep its result in a private mNewPaperList and move the post into finally. There, on the main thread, it swaps in the new list only when one was produced; null means keep the current list. Then it notifies and hides the indicators. Assigning under a lock would still notify late, so handing the swap to mHandler is simpler.

The test should first load the full list with groupname "none" via MENU_ITEM_PAPER_LIST. It waits for SyncStatus to become INVISIBLE and checks that getPaperListData ends with PAPERS, so there is a list to keep. Only then does it trigger the refused MENU_ITEM_MY_PAPER_LIST and assert the toast and the retained list.